The export customs view builds its button row, its middle area groups, the weight-area groups and the unit labels ("KG", "CM") by passing a bare 0 as the SWT style argument. Neighbouring code in the same class already uses named style constants such as SWT.SEPARATOR | SWT.VERTICAL and SWT.NULL. So a reader cannot tell at a glance whether the 0 is meant as "no style" or is a leftover placeholder. The widget construction should express the default style by its name, consistently across these methods. The look and behaviour of the view must not change at all.

Right now every Button in the button area is created with a literal 0 as its style: save, modify, delete, cancel, complete, weight, clear, close, diff upload and the dynamic parameter config button. The same goes for the Group widgets that make up the middle area (left1, right1, left2, left3) and the Composite for left4. It also covers the left21, left22 and weight groups inside the weight layout, and the small unit labels that follow textWeight1, textLength, textWeight2, textWidth, textWeight3 and textHeight. In SWT the style argument is a bit mask, and 0 means no style bits. The widgets therefore get their platform defaults: a push button, a plain group border, a plain label.

I don't want to change behaviour. The issue is readability and consistency. The separators in the same method are built with SWT.SEPARATOR | SWT.VERTICAL, and the field labels such as lblLength and lblWidth use SWT.NULL. A raw 0 among those named constants looks like an oversight. It invites someone to "fix" it by picking a style that alters rendering. SWT.NONE is the documented name for the empty style and has the value 0. Swapping it in leaves the compiled calls identical and makes the intent explicit.

I considered two alternatives. One is to spell out SWT.PUSH for the buttons, since push is what the default produces. That adds a bit that wasn't set before. It's probably harmless for Button, but it is a change in the mask, and I'd rather keep this purely cosmetic. The other is to normalise everything on SWT.NULL, which the file already uses for some labels. But SWT.NULL is conventionally meant for null event/style sentinels, and SWT.NONE is the idiomatic choice for widget styles. I'm leaving the existing SWT.NULL labels alone so I don't widen the scope into lines that aren't 0 literals. Mixing NULL and NONE is tolerable because both are named and both are zero.

The edge cases are mostly about making sure nothing else shifts. A comment depends on invisible-but-present widgets keeping their slot in the RowLayout. btnComplete and btnDiffUpload are created and then hidden with setVisible(false), and the row spacing relies on that. Since the style value is unchanged, creation order and RowData sizes stay the same, and so does the row. The GridData spans, such as right1 spanning four rows and left21 spanning both columns, are independent of the style argument and stay untouched. The same applies to the text limits of 10 on the dimension fields and the input weight field, and the 25-character scan box mentioned in the comments.

Nothing else needs to change. The class already imports and uses SWT, so no new import is needed. Subclasses of this abstract view that read or re-style these fields are unaffected, because the widgets are the same objects with the same style. It's still worth a quick search for other places in the class that pass 0 as a style. If any exist outside these methods, they could follow in the same spirit, but I'll keep this pass to the construction code in the button, middle and weight areas.

There is little to pin down in a test beyond equivalence. A check could build the view in a headless or test shell and assert that each created button's getStyle() matches what it was before, including the push bit the platform adds. It could also confirm that btnComplete and btnDiffUpload are invisible after construction, and that the unit labels read "KG" and "CM" in their expected order. A visual comparison of the view before and after would catch any accidental layout drift. Since the constant's value is identical, I expect no difference.